The PDF export dialog and the helpers it relies on are hard to read because many names say something other than what the code does. The helper that builds a shareable Uri for a file is called as if it returned a directory. The attachment request and its handler are named after a different endpoint. Date helpers have a misspelled or garbled name. Locals are called `e1`, `c1`, `bitm` or `filt`, and one even reuses its class's name. Please give these accurate, readable names so the code is easier to maintain, without changing behaviour.

The export dialog works today, but reading it is slow because the names mislead. In `viewPdf` the PDF file goes through `ImageHelper.getFileDirectoryDirectory`, which actually builds a Uri for the file itself. Below that, the code branches on `Build.VERSION.SDK_INT > 21`. The attachment fetch is `requestGetFileByIdModuleType`, and its result goes to `handleGetFileByIdModuleType`. Yet it calls `SafetyAPI.getAttachments` under `APIRequestCode.CODE_GET_ATTACHMENTS`, and the handler only stores the returned `Attachment` list through `dbTransaction.add`. The report date label is formatted by `DateHelper.convertStrDateReportDate`. The date parser beside it is spelled `covertStringToDate`.

Inside the dialog, the local footer object is named `PDFFooterHelper`, the same as its type. Java accepts this, but it makes `writer.setPageEvent(PDFFooterHelper)` read like a static reference. The left table cell is `c1`, next to a well-named `cRight`. The list re-queried after a date pick is `safetyItemListPerDeck`, though it holds items for the chosen date and is filled by `getActionsByDate`. The catch variables are `e1` where `e` is the convention used elsewhere.

I'm treating this as a pure rename, not a restructuring. Every call keeps its arguments, order and tags, so request cancellation by "REQUEST-PDF", "download-image" and "download-doc-file" still matches. The new method names follow what the code does: `getFileUri`, `requestGetAttachments`, `handleGetAttachments`, `convertStrDateToReportDate`, `convertStringToDate`. I considered adding thin wrappers or deprecated aliases so old names keep working. These are app-internal helpers, though, and aliases would only keep the confusing names alive. I'd rather rename them and fix each caller.

Renaming public static methods in `ImageHelper` and `DateHelper` means every call site in the project must change too. So I need a project-wide search for `getFileDirectoryDirectory`, `convertStrDateReportDate` and `covertStringToDate`, not just this dialog. The same cleanup fits the shared code the dialog leans on. In `BaseDialogFragment`, `downloadDocFile`'s parameter becomes `fileName`, and `destinationFileName` becomes `destinationDir`, since it holds a folder path. The catch there uses `e`. In `ImageHelper`, `bitm` becomes `imagePath`, `image_name` becomes `fileName`, and `imagebitmap` becomes `scaledBitmap`. In `SyncDBTransaction`, `myStr` becomes `id` and the `filt` parameters become `filterDataLists`, matching the argument the dialog already passes. Comments that mention an old name, such as the `handleDownloadImage` Javadoc about `bitm`, need updating so they don't point at names that no longer exist.

The risky spots are those where a rename could silently rebind. Renaming the `downloadDocFile` parameter to `fileName` must not capture a field of that name. The method body should still pass the argument to both `downloadFileFromServer` and `savedAs`. In `handleDownloadDocuments` and the image handler, `imageFileName` still refers to whatever it did before, and I'm not touching it. In `handleRefreshToken`, the `CODE_GET_ATTACHMENTS` case must call the renamed request method. So must the retry path that cancels the three tags and re-requests attachments. Otherwise a token refresh would stop resuming the fetch.

Since behaviour should not move, tests should pin down existing outputs. The report date formatter should still turn "2024-05-01" into "May 01, 2024". The parser should still read "yyyy-MM-dd" and ignore any trailing time. `viewPdf` should still start an ACTION_VIEW intent with "application/pdf" and both the no-history and read-permission flags. A refresh-token retry on the attachments request should still issue the request tagged "REQUEST-PDF". Finally, a clean build across the project confirms no caller still uses an old name.